Data binding variables are set with hard-coded numeric ids: 3 for the theme, 1 for the UI handlers, 2 for the orientation. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, the theme or handlers silently stop reaching the layouts. Variables should be bound by name in every adapter and base class.

In FrequentBuyerAdapter, onCreateViewHolder calls setVariable(3, AppTheme) on the inflated binding. The bind path calls setVariable(1, UiHandlers) before executePendingBindings. The same literals appear in BaseFragment, BaseDialog, BaseBottomSheetDialogFragment, QRCodeFragment (which also uses 2 for screenOrientation) and several other adapters. The numbers are only positions in the generated BR class, so they depend on which variable names exist across all layouts. If that set changes, the wrong variable or none gets set. setVariable just returns false for an unknown id, so nothing fails loudly.

The fix is to import com.jalvidex.kangaroomemberapp.BR and use BR.theme, BR.handler and BR.orientation. I prefer that over the typed setters on each binding because the base classes are generic over ViewDataBinding and cannot call typed setters. Layouts that lack a variable still ignore it, as the base-class comments note. Any remaining literal ids in files I haven't touched still need a sweep. A check should confirm that these layouts still receive the theme and handlers.